The app no longer compiles: the hosted test catalog, and several screens that show review snapshots, call `ReviewSnapshots` as if its operations were static. `ReviewSnapshots` now exposes them only through a single shared instance. The catalog needs to build again and resolve market and title requests exactly as before, so the hosted test setup can serve review data and show artwork.

In the hosted test catalog, the country route builds a local object from the market row. It then asks `ReviewSnapshots.read` for a snapshot and keeps the snapshot when no market row exists, or when its `checkedAt` sorts after the local one as a string. The `/catalog/titles/tmdb/{movie|series}/{id}` route enriches the first matching title through `ReviewSnapshots.enrich` and throws `HttpFailure(404, …)` when nothing matches. Both calls are written as static calls. `ReviewSnapshots` exposes `read`, `enrich` and `artwork` as members of its `INSTANCE`, so these calls no longer resolve. The same mismatch probably exists at every other call site: the review screens, the title credits and the title page.

I'll route each call through `ReviewSnapshots.INSTANCE`. The other option would be to change `ReviewSnapshots` itself to offer static entry points. That touches the shared type that every consumer depends on, whereas call sites are already being adjusted across the related files. The `takeIf` comparison, the `?: local` fallback and the 404 message have to stay exactly as they are. A test should cover four cases: a country with no market row returns the snapshot; an older snapshot loses to the local row; a known TMDB title comes back enriched; an unknown id still yields 404.